The download progress wrapper extends a response-body class from package `d` and overrides its members by single-letter names (`e`, `f`, `j`), with `d0` and `j0` as types. It no longer fits the plain OkHttp API that the new request client is written against. Make the download wrapper build against OkHttp's public response body API, so the client can wrap responses with it and still get START, PROCESS and END reports as bytes are read.

Right now `DownloadProgressBody` extends `j0` and holds a `j0` delegate. It forwards `f()` (returns `d0`), `e()` (a long) and `j()` (a `BufferedSource`), and its counting source calls `this.e()` to get the total. From the use, `e()` acts as the content length, `f()` as the content type, and `j()` as the source. The new request client imports `okhttp3.Response` and `MediaType`, so the wrapper has to be a real `ResponseBody` subclass with `contentLength`, `contentType` and `source` overridden. The upload wrapper is getting the same treatment at the same time, moving onto `RequestBody`, so the two stay matched.

I'm keeping the fix narrow. I swap the imports and the base and delegate types, and rename the three overrides and the one self-call. The progress logic stays as it is: reading the total lazily while it is 0, skipping the -1 end-of-stream read in the count, and caching the buffered source so that repeated `source()` calls share one counter and don't wrap it twice. I won't add adapter layers or change how the listener is reached. Anything else that still refers to `d.j0` or calls `e()`/`j()` on this class will need a look across the project.

A test should wrap a body of length 100, read 60 and then 40, and then hit -1. It should expect START(0), PROCESS(60), PROCESS(100), END(100), matching the class comment. It should also check that `contentType()` and `contentLength()` return the delegate's values, and that two calls to `source()` give back the same instance.